When a Sohu item is parsed for playback, the media info carries the literal words "resourceId" and "resourceName" as the SohuResourceId and SohuResourceName extras instead of the item's real values. Downstream playback and reporting therefore get wrong identifiers. Each item's actual resource id and name should be passed through.

In PlayParamParser, the Sohu branch fills mediaInfo from sohuObj. Most extras come from sohuObj.optString, for example video_ft, ottFee and ottEarly. The two resource extras are the exception: they get the string literals "resourceId" and "resourceName". So every item reports the same placeholder text no matter what the JSON holds. This looks like a slip where the key name was written where the optString lookup belonged.

The fix is to read both fields the way the neighbouring lines do, with sohuObj.optString on the same keys. I stick with optString rather than getString, because a missing key then gives an empty string, like the other optional fields, instead of throwing partway through the parse. The code that reads these extras probably needs a look to confirm it treats an empty value sensibly. A test should parse a Sohu object with known resourceId and resourceName and check that the extras equal those values. A second case should leave both keys out and check that the extras come back empty, not as the placeholder text.